The push message wrapper declares its flower-tile replacement field as BuHuaField and its draw-tile field as TileDrawNotify. These do not match the message types the rest of the protocol uses for those events. Their payloads need to decode correctly for clients.

PushMessage, a GeneratedMessageLite, holds one field per kind of pushed event. Two of them have the wrong types. buHua_ is declared as BuHuaField, and moPai_ is declared as TileDrawNotify. The other protocol code now models flower replacement as BuHuaInfo and tile draw as TileDraw, so these two fields point at types that probably no longer match the schema or the handlers that read them. The fix is to retype the two fields to BuHuaInfo and TileDraw. I would rather do that than keep the old types and convert between them, because the field types should follow the message definitions.

Changing a field type in generated lite code means every accessor and mutator for buHua_ and moPai_ has to change with it. That covers the getters, setters, merge and clear methods, the has-checks, and the dynamicMethod object table used for reflection-free parsing. The Builder and any callers that build or read these fields need the same update. A round-trip test should serialize a PushMessage carrying a BuHuaInfo and a TileDraw, parse it back, and check that both sub-messages come back equal.